Several composables here build their modifiers by calling layout helpers with single-letter class and method names, such as `d.n`, `d.d`, `d.e` and `a.q`. It is unclear from the call site whether a call sizes, fills, sets a height or pads. That makes these screens hard to review and easy to break. Each call should say what it does: fill max width, fixed size, height, padding. Rendered output must not change: icon sizes, section gaps, title spacing and full-width layout must all stay as they are today.

In this lambda class, each icon branch builds its modifier with `androidx.compose.foundation.layout.d.n(noModifier, iconSizes.medium)`. The section spacer branch chains `d.d(noModifier, 1.0F)` and then `d.e(mod, gaps.sectionGap)`. The title label in the no-data branch is padded with `a.q(rootModifier, 0.0F, 0.0F, 0.0F, gaps.titleGap, 7)`. None of these names tells a reader what the call does. I can infer it only from context: a single dimension applied to an icon is probably a square size, a `1.0F` fraction is probably a fill-max-width, and a call with four floats plus an int is probably padding where only the bottom value is set. The same pattern shows up in other files that use `a.n`, `a.o` and `a.m` for padding and `d.n` for sizing a handle bar or icons.

The fix is to replace every one of these calls with a named equivalent. The fill-width case maps onto `SizeKt.fillMaxWidth` directly, with the same receiver and fraction. The others go through `app.core.ComposeBridge`: `size`, `height`, `padding` and `paddingSymmetric`.

I use a bridge because several of these calls carry an extra int, like the trailing `7` in the padding call, or the leading-float-then-`1` ordering in the `a.o` call in another file. Those look like a default-argument mask, not a real parameter. Rewriting each site to the public Compose API would mean guessing what that mask means at every call. Forwarding the exact arguments through one place keeps each call site a mechanical rename. It also leaves any semantic decision in one spot I can check once. I still need to confirm that `ComposeBridge` exposes these overloads with matching parameter order, including the mask-taking padding forms. The `a.o` replacement in another file keeps its unusual order, where the modifier comes last, so the bridge overload has to accept that order too.

Here are the edge cases I care about. The `1.0F` fraction must reach `fillMaxWidth` unchanged. The bottom-only padding on the title label must stay bottom-only, with titleGap below it, and start, top and end must not pick up titleGap through a misread mask. Icon sizes must stay square at `iconSizes.medium`. The height call on the section spacer must apply after the width fill, not replace it. I leave surrounding arguments alone: the `ContentIcon.iconSize | 0x30` flags, the trailing `48`, and the composer and default parameters on `textLabel`. They belong to other calls.

The same rename applies to the other files that use these helpers: the bottom-sheet padding and handle in the type-check code, the poll icons and full-width button, the action item in the section content, and the padded column in the screen content. There are probably more sites beyond these that need the same treatment. I should search the project for remaining `layout.d.` and `layout.a.` references so the old names do not linger in some screens and not others.

A test should pin down measured layout, not names. Rendering a representative icon branch should give a node of `iconSizes.medium` in both dimensions. The spacer branch should be full width with height `sectionGap`. The no-data title should have bottom padding of `titleGap` and zero on the other sides. For each bridge function, a small unit check that it produces the same modifier as the call it replaces would catch any swapped argument or misapplied mask.